The SDK callback handling in MainActivity compares result codes against bare integers such as 1, 2, 0 and 7. Nobody reading it can tell which outcome each number stands for, and it will silently break if the SDK ever renumbers its results. The same file has other small readability problems: a vague local named creatTag, throwaway variables b and s, one-use temporaries, and raw API levels 11 and 19 in hideBottomUIMenu. Please make the code self-describing by using the SDK's named codes and clear names, without changing runtime behaviour. This is the same cleanup being done in the launch screen.

Right now MainActivity reads SDK results through magic numbers. In getUserInfo the success check is `1 == errorCode`. In showRealName the callback treats 1 or 2 as "go fetch user info again" and 0 as a failure that shows a toast and reports empty identity fields. In the login check, onLoginRsp's callback treats 7 as verified and forwards the result to the game through "bingniaologin". None of these numbers explain themselves. The same code also reuses 1 in different callbacks with different meanings, which makes a mix-up easy.

The SDK ships YH_Common, which holds named result codes; the launch screen is switching to YH_Common.INIT_SUCCESS for its init check. I'll import YH_Common here and use USER_INFO_OK, REAL_NAME_OK, REAL_NAME_ALREADY, REAL_NAME_FAILED and LOGIN_VERIFIED. Before swapping each literal I need to confirm that the constant's value is the same one the code compares against today: 1 for user info, 1 and 2 and 0 for real-name, 7 for login. If any value differs, the "refactor" becomes a behaviour change. I could define private constants in MainActivity instead, but then the numbers live in two places, and the point is to follow the SDK's own names.

The remaining edits are naming and inlining. In the role-report handler, creatTag becomes reportType, since the field decides between a create report (1), a login report (2) and an update. I'm leaving those two as literals because they come from the game's JSON "type" field, not from the SDK. In getUserInfo, b becomes needRealName. The string s is only built and passed once, so I inline it into callExternalInterface; I'll do the same in the real-name failure branch. The launch Intent and the BnHttpHelper.Builder are also single-use temporaries, so they collapse into one expression each. In every case the evaluation order and the values passed stay the same.

In hideBottomUIMenu, `> 11` and `< 19` become Build.VERSION_CODES.HONEYCOMB and KITKAT, and `>= 19` becomes `>= KITKAT`. HONEYCOMB is API 11 and KITKAT is API 19, so the comparisons keep their exact strictness. I have to keep `>` and `<` as they are rather than "tidying" them into HONEYCOMB_MR1 or similar. That also means API 11 itself still falls through both branches, as it does now.

Edge cases are mostly about not drifting. The identity JSON strings are still concatenated by hand, so names with quotes would still break the JSON. That is unchanged and out of scope here. The `else` branches, such as the toast showing "二次验证结果" plus content.opt("msg"), stay exactly as they are. Other files are getting the same treatment: LaunchActivity drops redundant findViewById casts, uses YH_Platform.PORTRAIT and Toast.LENGTH_LONG, and renames its handler to uiHandler. Separately, DeviceIdUtil renames getIMEI2 to getIMEI, so any callers of the old name need a look.

As for testing: for each callback, feed in every code value (the named constant and a value that isn't one of them) and check that the same branch fires as before. That means the identitycallback payload when is_real_name is 1, showRealName being called otherwise, a failed real name producing an empty identity payload, and "bingniaologin" being forwarded only on the verified code. A check on an API 19 device that immersive mode still goes through the KITKAT branch would pin down the version boundary.